When the server fails while a visibility change is in flight and the user leaves the friends map before the failure comes back, the late reply can crash the app or show a stray toast. Leaving the map should silence it. Separately, friend marker icons should be cleanly round.

OnSocketCompleted treats every failure the same way: a null response, unparsable JSON, a false Status, or a missing key all end in a toast. The socket reply arrives asynchronously, though. If the fragment has already been removed, it is no longer attached, so anything that reaches for the context, such as the toast, can throw. The simplest fix is to return at once when isAdded() is false. That way nothing in the method touches a detached fragment, and I don't need a guard on each failure branch. I'll extend the doc comment to say a late reply shows nothing.

The test should stop the stub server, toggle the visibility switch, remove the fragment with commitNow, then settle so the failing reply is delivered, and it must finish without a crash.

Separately, the marker icon is a bitmap scaled to size, but its corner radius comes from the original resource width. When the source is larger, the radius doesn't match the drawn bitmap, so it should be size * .5f to give a true circle.